Screens that show pictures through Universal Image Loader fail because its singleton is never set up at startup, so any display call hits an uninitialised loader. The app should configure the loader once on launch so that image-showing screens, such as the office meeting flow's member lists, work.

In BaseConfig, a ConfigModuleAdapter, the app-level setup runs through several init steps. initExtra(Application) exists but is empty. Nothing calls ImageLoader.getInstance().init(...) there, and the class imports nothing from com.nostra13. UIL throws when displayImage is called before init. So any adapter that loads avatars or photos with it, probably in the member picker or meeting screens, crashes or shows nothing. The new office meeting tests go through those screens.

The least intrusive fix is to init the loader in initExtra with ImageLoaderConfiguration.createDefault(application). That hook is already called with the Application and has no body, so it is the natural place. I'll keep to defaults rather than build a custom config, since no screen seems to need caching tweaks yet. Whether this module depends on UIL still needs a look. A test should open an image-bearing screen, such as the member picker, and check that it renders without an init error.